The retroactive clock-in (补签) screen still sends its three backend requests over plain http. These are loading a supplementary clock-in record, loading the attendance history for a date, and submitting the request with any photo URLs. The rest of the app's backend calls are being moved to https, and this screen should match. Newer Android setups may also refuse cleartext requests, so the screen could fail to load or submit. Same hosts, same paths, same parameters; only the scheme should differ.

In this activity, the methods that fetch the supplementary record (using the bqId extra), fetch clock history for an attendDate, and submit the buQian request each build their params and then call HttpClientUtils.newClient().post with a hard-coded URL starting with plain http. The cause is simply that the scheme is written into each literal. The same pattern appears across many other screens, such as the clock-in fragment, the meter forms, the renovation pages, knowledge and fee screens. So this is one piece of an app-wide switch to https, not a fix local to this file. The code invites pulling the base address into one shared place. I'm keeping the per-call literals and changing only the scheme, to keep the change narrow and consistent with how the other screens are being updated. Centralising can come later.

Nothing else in these methods should move. The simpleArgs payloads, the picUrlList handling when netPaths is non-empty, and the TextHandler request codes (GET_BU_QIAN_INFO_CODE, GET_CLOCK_HISTORY_CODE, BU_QIAN_CODE) stay as they are. The response handling therefore routes exactly as before. I should still grep the project for remaining plain http literals, including image upload paths, which probably live elsewhere. A test should pin that each of the three calls targets https with an unchanged host and path, and is still dispatched with the same request code.